Database setup breaks in a few ways. Creating tables on first launch fails when it tries to record each table's version, because it reopens the database while the database is still being created. Tables with a composite primary key get malformed CREATE SQL. After any helper method finishes, the shared database connection is left closed, so later queries fail. Entity scanning leaves the APK's dex file open and crashes on loader errors. The wanted outcome is that first-run creation and version bookkeeping work, composite keys produce valid SQL, the shared database stays usable, and scanning cleans up after itself.

Right now, `onCreate` loops over the entity classes, runs each CREATE statement on the `sqLiteDatabase` it receives, and then calls `saveTableInfo(tmpClass)`. That method asks `getExistTableVersion`, which opens a readable database, and then opens a writable one through `getWritableDatabase(TableInfo.class)` to update or insert the version row. Inside `onCreate`, `SQLiteOpenHelper` is still building the database. Calling back into `getWritableDatabase`/`getReadableDatabase` at that point is a recursive open, and that fails. So the version bookkeeping cannot go through the public path during creation.

My fix is an overload of `saveTableInfo` that takes the database already in hand. It uses that database for everything: it runs the TableInfo create SQL, tries an update of `table_version` by `table_name`, and inserts the row if the update touched no rows. Update-then-insert avoids a separate existence query, which would need another handle anyway. I keep the old one-argument version for calls outside creation. Running the TableInfo create statement on every call only works if `getTableCreateSql` emits CREATE TABLE IF NOT EXISTS, or if TableInfo is never itself in the entity list. I need to check that, because otherwise the second call would fail on an existing table.

The second problem is connection lifetime. `SQLiteOpenHelper` hands back one cached `SQLiteDatabase`, and several methods here call `close()` on it when they finish. `close()` releases a reference, and on the helper's instance that drops the count to zero. The shared connection is then gone for everyone else. Rather than deleting every `close()`, which would leave the methods' open/close structure looking unbalanced, I call `acquireReference()` right after each fetch. The later `close()` then just gives that extra reference back. This applies in the TableInfo update and insert branches, both drop-and-recreate paths, the table-exists check, and `getExistTableVersion`. I still need to confirm that each of those methods really reaches its `close()`. The table-exists check probably closes in a finally block. In `getExistTableVersion` I should confirm the close happens after the cursor is read. If a path throws before `close()`, a reference leaks, but the connection stays open, which is a better failure than closing it.

The composite primary key bug is a missing separator. The builder appends " PRIMARY KEY(" directly after the last column definition. SQLite needs a comma before a table constraint, so this becomes ",PRIMARY KEY(". The single-key branch, which puts the key inline, is unaffected.

Entity scanning opens a `DexFile` on the APK and never closes it. I hoist the variable out of the try block and close it in a finally, logging an `IOException` if closing fails. The catch also widens from Exception to Throwable. Walking dex entries and loading classes probably throws Errors such as NoClassDefFoundError for classes with missing dependencies, and those currently escape and crash the scan. Whatever classes were collected before the failure are still kept, which matches the existing comment about partial results.

Tests should cover four things. A fresh install with several entities must complete `onCreate` without the recursive-open error and leave one TableInfo row per table with the right version. A second call for the same table must update the row rather than duplicate it. An entity with two primary key fields must create successfully. After calling the drop/recreate, table-exists and version helpers, the helper's database must still answer a query.